When an account's only device is an AXIOM2 alarm panel, the home tab still shows the generic channel list, and asking the home tab for its single-device mode does nothing. Such users should land on the panel's own home inside the home tab. That home should show the panel's areas and let them arm, disarm and clear them there, with the home reporting that it is in device mode. Card and line modes must keep working as they do now. This matters because for a panel-only account the channel list is nearly empty and hides the controls they actually need.

Today `HomeChannelListFragment` knows three menu modes, PAD, CARD and LINE. `getCurrentMode` maps a null mode to null, LINE to `HomeMode.LINE` and everything else to `HomeMode.CARD`. `switchMode` forwards any mode other than `HomeMode.DEVICE` to `saveModeAndRefresh` and silently drops DEVICE, and its comment says as much: the single-device page is not hosted here. So whatever decides that a panel-only account should see its panel has nowhere to put that page, and the user is left on the card or line list.

I want the home to host that page as a fourth child alongside the card and line fragments. First I add a DEVICE entry to `HomeModeMenu` and map it to `HomeMode.DEVICE` in `getCurrentMode`, so callers can see the switch happened. The knowledge of whether the account has exactly one AXIOM2 panel, and which fragment represents it, belongs in a separate `DeviceDetailPageAdapter`. That adapter probably goes through the alarm-host service's `createAlarmHostFragment` and `openAlarmHostFragment`. I create it lazily right after `updateModeFragment()` and reuse it if it already exists, then tell it with `onHomePageAttached(this)`, so the first child still matches the stored mode.

I am deliberately not routing DEVICE through `saveModeAndRefresh`. That path stores the mode as the user's preference, while the device page depends on what the account currently owns, not on a choice the user made. Instead a private `showDevicePage` does its own transaction. It bails out if the fragment isn't added or the adapter says the page isn't available for this account. Otherwise it finds the current child by `currentMode`'s name and detaches it unless it is the very page being shown. It lets the adapter handle `onModeChanged` before the page is added, because the panel home needs its device arguments before it is created. Then it attaches the page if it is already added, or adds it into `camera_list_layout` tagged DEVICE, and records `currentMode = DEVICE` before committing.

Edge cases: a repeated DEVICE switch must not detach and re-add the same fragment, so the identity check guards that. Switching back to CARD or LINE goes through `saveModeAndRefresh` and `updateModeFragment`. I still need to look at whether that path detaches the child tagged by `currentMode`, which would now be the DEVICE page, or whether it only handles its own tags. An unavailable adapter must leave the list untouched. It also needs checking who calls `switchMode(DEVICE)` once the device list loads. That is probably the adapter or the device-list listener.

A test should sign in with a single AXIOM2 panel and open `MainTabActivity`. It should wait until an `AXProHomeFragment` is resumed among the home's child fragments and check that the session's device id is that panel's serial. The areas should read as disarmed. Tapping away-arm should arm all areas both on screen and on the cloud side, and disarm and clear should follow the same way.